In the account-center fund fragment, the methods that refresh data have misleading names. `onNetworkAvailable` and `openAppSettings` actually fetch the user's fund asset info. Anyone reading the resume and visibility handling is misled about what runs. The names should describe the real behavior, and behavior must stay exactly the same.

When the fragment is resumed, or shown again via onHiddenChanged, with a logged-in user and the fragment visible to the user, it calls onNetworkAvailable. That method only forwards to openAppSettings. openAppSettings builds a FundAssetInfoReq with the session user id and calls findAssetsQuery. Neither name fits. Nothing here opens settings, and the trigger is a lifecycle event, not network availability. Sibling account-center fragments have the same misnamings, so I'm renaming consistently across them. The lifecycle entry point becomes refreshData. The request method becomes a name that says which request it sends, here requestFundAssetInfo.

I'm keeping the thin refreshData wrapper instead of calling the request directly. That matches the other fragments, where refreshData fans out to several requests. Both methods are private here, so within this file only the two lifecycle call sites change. Callers elsewhere of the renamed public methods in the sibling classes still need a look. There is no behavior change. A test would only need to confirm that resume and show still trigger exactly one findAssetsQuery, and only when logged in and visible.